The paged item-selection entity in the publish page marks each JSON field with an annotation called `c_2`, imported from the package `b.g.d.z`. It is unclear what that annotation is. Nobody reading or maintaining the class can tell that it controls JSON field naming, and it is uncertain whether the JSON library honours it at runtime. The entity, including its nested `ListDTO`, should declare its JSON names with Gson's standard annotation. The wire names and field types must stay exactly as they are, and this should match the other entity classes being brought in line at the same time.

`SelectItemEntity` is a Lombok `@Data` class that holds a paged result: total, pageNum, pageSize, the navigation fields, the Boolean page flags, a `navigatepageNums` list and a `list` of `ListDTO` rows with itemId, itemName, category, iconUrl and colorCode. Every field carries `@c_2("...")` with a string equal to the field name. That string is the JSON key. From the name alone it is unclear that this annotation does Gson's job. If Gson only honours its own annotation, the mapping works today only because every key happens to match its field name.

The direct fix is to import `com.google.gson.annotations.SerializedName` in place of `b.g.d.z.c_2` and put it on every field, keeping each string literally the same. One option is to drop the annotations, since each key equals its field name and Gson's default field naming would produce the same keys. I keep them explicit anyway. They protect the mapping from field renames, and the class comment points out that `isFirstPage` is a Boolean field whose Lombok accessors keep the "is" prefix. An explicit key makes it obvious that the JSON name is `isFirstPage` and not something derived from an accessor. The same replacement applies to the other entities in the sweep, such as `ForkStatusEntity`, `GreatStatusEntity` and `CollectionStatusEntity`, so the codebase uses one convention.

Edge cases: the wrapper types stay wrappers. A key missing from a response still leaves the field null, as the existing comment warns, and this change does nothing about unboxing. `navigatepageNums` keeps its lowercase "page" exactly as written. The nested `ListDTO` needs the same annotation, and the import must cover it. The project must have Gson on the classpath; it probably does, since responses come through Retrofit, but the dependency still needs a look. Any ProGuard or R8 rules that keep `c_2`-annotated fields probably need updating to keep `SerializedName` fields instead.

A test should deserialize a sample JSON page, including `isFirstPage`, `navigatepageNums` and a `list` entry, into `SelectItemEntity`. It should assert that every field is populated, and it should check that serializing back produces the same keys.